The repair-detail screen works, but its request-building and loading code is hard to read. The request parameter map is named after its type rather than its purpose. The loader helper takes arguments with meaningless names, so you cannot tell which one is the endpoint and which is the dialog text. The drag listener declares a flag it never uses, and the picture preview casts a list to the type it already has. I want this code tidied so the next person can follow it, and its behaviour must stay exactly the same.

Right now the activity fills a HashMap called stringStringMap with userid (either the logged-in user's id or "0"), app, class, sign, and serve_repair_id. It then passes the map to getGankList together with ApiConfig.BASE_URL and the "requsting" string resource. Inside getGankList the parameters are named astting, stringStringMap and title. astting is actually the URL and goes straight into mGankLoader.getMovie. title is the progress message. None of those names tell the reader anything.

The plan is a pure rename. At the call site the map becomes params. In getGankList the parameters become url, params and msg. The values, the keys, the sign computation and the order of the puts all stay as they are, so the request the server receives is identical. I considered moving the parameter building into a helper. I'm holding off on that because this is the only call site and a rename is enough to make it readable. Every use of the old names inside getGankList has to be updated too. The getMovie call is one of them, and I still need to check the rest of that method body for any reference to title or astting, which would otherwise stop compiling.

listenDragView declares final boolean[] onclick but never reads it, so it can go. In previewPicture the (ArrayList<String>) cast on homegridentityvArrayList looks redundant. The field is probably already declared as an ArrayList<String>, since it is passed as the ArrayList<String> list argument of listenDragView. I'll confirm the declaration before dropping the cast, because if the field were declared as a List the call to openActivity would no longer compile. The early return when the list has fewer than one item stays.

There are no edge cases in behaviour, because nothing observable changes. The real check is that the project compiles and the screen still loads repair info. A test, if any, should pin down the request map sent for a logged-in user and for a null user: userid is the user's id or "0", and app, class, sign and serve_repair_id are present with the same values as before. It should also confirm that tapping an image still opens the preview at the tapped position.